The 练习 (exercises) tab misbehaves in several everyday situations. If the user leaves 练习 and comes back, the rebuilt screen shows no pages. On 填空 and 重点, an answer typed exactly as the revealed answer (for example "in,on") is still marked wrong when the stored answer separates its blanks with "###". Lesson 4006 has a single choice question and should score 100% when answered. Opening the choice results a second time should give the same score. When list play moves on to another lesson, each of its questions should be answerable. All of these should work and be covered by tests.

ExercisesFragment currently builds its 选择题, 填空 and 重点 pages in replaceFragment through requireActivity().getSupportFragmentManager(). The tags "Choice", "Sentence" and "Important" are therefore registered with the activity, not with the fragment that shows them. When the activity's manager detaches and reattaches ExercisesFragment, the view is destroyed and inflated again. The lookup by tag still finds the old page instances, and those are tied to the container in the discarded view. The new layout ends up empty, so a user who leaves 练习 and returns sees nothing.

The fix is to use getChildFragmentManager() in replaceFragment. Pages held by the child manager belong to this fragment, and the manager puts them back into the new container whenever the view is rebuilt. The existing tag lookup still prevents duplicates, both after a view rebuild and after activity recreation. The other option the code suggests is to remove and re-add the pages by hand in onDestroyView. That would throw away their state and duplicate lifecycle handling that the child manager already does. ExplainFragment has the same pattern, so I am changing it the same way. Its AnnotationFragment guards knowledge() with a requested field that remembers the last lesson it asked for. A freshly created view has an empty list but that field would still block the request, so onCreateView resets requested to 0. Otherwise the annotations would stay blank after a rebuild.

SentenceFragment checks the typed answer against text2 exactly as it came from the server. It only strips "+++" and turns "###" into "," afterwards, for the copy it displays. A user who types what the screen then shows as correct is still told they are wrong. The comparison should use the same normalised string that is displayed. Trimming the input and ignoring case stay as they are. The title also joins Html.fromHtml with plain strings using "+", which flattens the Spanned text into a String and loses its markup. TextUtils.concat keeps the spans, so I will use that in both places.

Some of the behaviour the tests cover sits in other files that I still need to check and probably adjust. These are the choice page's handling of a one-question set, where the complete button must appear after the first next, and re-tapping the results without double-counting. There is also the reload that should happen when the fragment is shown again with a different Constant.voaid_quan, as list play does. Moving the pages to the child manager may change how hide and show reach them, so that path needs a look.

The tests go in ExercisesFragmentTest. In the existing scenario, tapping 选择题 again from its results and pressing complete_text again must still read "正确数: 2". For lesson 4006, answering the single question and completing must give "正确率: 100.00%". Typing "going to,going to" on 填空 and "in,on" on 重点 must show the same text in rightanswer_current and the new_yes image. After setting voaid_quan to 4005 and hiding then showing the fragment, the first question must read "1.“奇怪的”的英文是哪一个？", and after next the second must be answerable. A separate test detaches and reattaches the fragment for lesson 1001. It re-finds ori_ll and expects word_choice to show "1.“苹果”的英文是哪一个？" again.

ExplainFragmentTest currently finds its pages through the activity's manager. It has to keep a reference to the fragment and look pages up in getChildFragmentManager(). It also gets its own detach and attach check: the "Ann" RecyclerView must again get an adapter with 3 items.